The component classes are named one level off. The activity builder produces a class named FragmentComponentImpl, and the fragment builder produces ViewWithFragmentComponentImpl. This makes the component hierarchy confusing to read and easy to wire wrong. Each builder should build a component whose name matches the scope it serves.

Right now ActivityComponentBuilderImpl.build() checks that an Activity is set and then returns a FragmentComponentImpl built from the singleton and retained components. The builder's doc comment admits this class "plays" the activity component. The fragment builder has the same shift: it returns ViewWithFragmentComponentImpl, and its parent field is typed and named after FragmentComponentImpl. The behaviour holds together, but every name is off by one level.

I am renaming rather than adding aliases or comments, because the comments already paper over the mismatch. The activity-level class with the view model keys becomes ActivityComponentImpl, and the builder returns it. The fragment builder's field becomes activityComponentImpl and its build() returns the new FragmentComponentImpl. The view-with-fragment class takes the old FragmentComponentImpl name's slot, so every reference to these names across the other changed files has to move together. A test should confirm that the activity builder yields an ActivityComponent whose fragment builder produces a FragmentComponent parented to that same activity component.